ThirdSceneLayout places its parts through methods such as addPulley, addGoalMarker, addPortal, addFan, addBrace, addShortBeam, addHook and addSlidingBlock. These do not match the part-creation methods the shape factory actually offers, so the layout cannot build its level. I want every part in this scene created through the factory's real part methods, at the same positions, angles and call order as now. The body and auxBody fields must still be assigned, because a subclass relies on both. The long runs of beam and beam-joint placements should stay easy to read.

Right now buildLevel in ThirdSceneLayout is a long sequence of placement calls, each with an x, a y and usually an angle. A few calls also pass an empty Object array. Most of them are addBeam and addBeamJoint. Scattered among those are one-off parts: addPulley, addGoalMarker, addDecoration, addPortal, addFan, addPlank, addBrace, addCounterweight, addFlag, addShortBeam and addHook. addSlidingBlock is called twice, and its return values go into auxBody and body. The subclass uses both fields, and the Javadoc on each field says which call assigns it.

The problem is that these names are this layout's own vocabulary. They are not the methods the factory exposes. I map each one to the factory part it actually represents. The pulley becomes createChunkShapeWithArgs2 with the same empty argument array. The goal marker becomes addSeesaw. The portal, fan and plank become createRidgeShapeWithArg, createDiscShapeAt and createDotShapeAt. Every brace becomes createLegShapeAt. The counterweight and flag become createTrayShape and createTrayShapeB. The four diagonal short beams become createTallShapeAt. The hook becomes createDotShape. The sliding block becomes createStickShapeWithArgs. Some of these names are odd, and why a hook and a plank both map to "dot" shapes is unclear. I go by what each part is, not by how it reads. I still need to confirm in LevelBuilder, or wherever the factory methods live, that every one of them exists with a matching parameter list. addDecoration stays as it is; I should check that it resolves.

Beams and beam joints get different treatment. There are dozens of those calls, and renaming each one would bury the few meaningful changes in noise. It would also make the grid of coordinates harder to scan. So I keep the addBeam and addBeamJoint names as two small private methods at the bottom of the class. They forward to createBeakShapeAt and createNoseShapeAt with the same x, y and angle. A comment will say that these keep the layout's own names and forward to the factory part. I could add forwarders for every part instead. But most of the other parts appear once or a handful of times, so direct calls are clearer there. Before declaring the two methods private, I need to check that LevelBuilder has no accessible addBeam or addBeamJoint with the same signature. If it did, the private declaration would be rejected as weaker access.

Both fields are assigned from createStickShapeWithArgs, so that method must return Entity, or something assignable to it. I should verify that. The Javadoc on body and auxBody refers to call names, so it has to change in step: auxBody comes from the first createStickShapeWithArgs call and body from the second. The inline comments stay true as written. One says these are the only assignments, and the other says neither call can be dropped. Call order must not change, because the fields' documentation depends on which call comes first. Creation order may also affect how entities are identified.

Nothing else in the class needs to change. The coordinates, angles and the repeated beam block after each sliding block stay identical. The comment explaining the -3π/4 diagonal still sits above the four calls it describes, though the fourth call lies about 0.99 right of and 0.99 below the third, not 0.34 left and up. If the subclass or other layouts call any of the old add* names, they would need the same treatment. I should search for them, although I expect this file to be the only user.

A test should build this level and check three things. First, auxBody and body are both non-null after buildLevel. Second, they are distinct entities at roughly (3.505429, 3.364012) and (7.1983476, 1.419574). Third, the total number of created entities matches the number of placement calls in buildLevel. A spot check that a beam and a beam joint land at their given coordinates and angles would confirm the forwarders pass the arguments through unchanged.